The controller that prepares the e-book tool pages builds two whole HTML documents inline as huge Java string literals. One is the tools index page, with its head, scripts, styles and `%RESOURCE%/` placeholders. The other is the stroke page, written into `strk.html` and crammed onto a single line. This makes the controller hard to read and review, and any change to the markup means editing escaped JavaScript inside Java code. The page markup should live apart from the controller logic. The generated files must stay exactly as they are now.

Today two methods in this controller each carry a full HTML page as a string literal. When `firstTimeLoading` is true, the first builds `indexString` as the tools index page. That page links `resource.css` and loads `AbacusNativeSystem.js`, `AbacusCodec.js` and the LoadGo library through `%RESOURCE%/` prefixes. It defines `initialize` and `onloadMainPage`, which pull the engine through `loadLocalResource` with "EBookPageToolsV3ContentManager" and read "toolsDetail" from application storage. The controller then rewrites `%RESOURCE%/` to the `file://` resource URL with `replaceAll` and writes the result to `toolsIndexPage`. The second method decrypts the stroke data and stores it under "ebkStrokeData". It then writes `strk.html` into `appResources/EBook/ebktoolv3`. That page uses relative `./strk/` paths and its own loader, which calls "EBookStrokeEngineContentManager".

Nothing is functionally wrong. The problem is upkeep. The stroke page is one line of joined, escaped fragments that nobody can reasonably diff, and the index page takes up about a hundred lines in the middle of control flow. Any fix to the embedded JavaScript has to be made through Java escaping. It is easy to break a quote or a `\n` there without noticing.

My plan is to move both templates into named constants on a class that holds page templates, `EBookIndexPage`, as `TOOL_INDEX_V3` and `STROKE_INDEX`. Each call site then reads one line. I considered loading the pages from files in the resources directory. That would add an I/O path and a new way for things to fail, and the index page is written precisely because it may not exist yet on first load. A constant keeps the current behavior: the content is compiled into the app and always available. I also considered a small builder method that fills in the resource URL. But the index page is the only template with a placeholder, and its substitution is a single call, so I keep the `replaceAll` step in the controller as it is.

The main risk is drift. The constants must match the current strings exactly, including the escaped quotes, the `%RESOURCE%/` tokens the controller still replaces, the element ids `nativeRespond`, `nativeRequest`, `nativeSystemLanguageUID` and `toolsMainBody`, and the content-manager names and storage keys. I still need to check that `EBookIndexPage` exists with both constants and that its text matches what the controller builds now. The stroke page has no placeholders and is passed straight to `writeFileContent`, so its constant has to be final as written. The index constant, by contrast, has to keep the token form that the existing `replaceAll` pattern expects.

Apart from the constants, the rest stays as it is. `firstTimeLoading`, the resource URL computation, the write flags, the `success` flag and the surrounding exception handling are untouched. No other caller should need edits, though I should search for any other place that builds these pages inline.

A test should capture the written output rather than the source. For the index page, it should confirm that after substitution no `%RESOURCE%/` token remains. It should also check that the page references the three scripts and the stylesheet under the resource URL, and that it still names "EBookPageToolsV3ContentManager" and "toolsDetail". For `strk.html`, it should check that the file content equals the stroke template, that it keeps the three `./strk/lib` scripts and `./strk/stroke.css`, and that it references "EBookStrokeEngineContentManager" and "ebkStrokeData". Ideally the test compares both outputs against a copy of the previous markup, so that any drift in the move shows up at once.